When the gnome dies, the failure state is triggered one second later. If the player resets the level within that second, the old failure still fires afterwards and fails the freshly reset level. A reset should fully start the level over, so a failure pending from the previous attempt must not carry over into the new one.

Right now the gnome-death listener's gnomeDied() adds a sequence of a one-second delay plus a FailureStateAction to the stage. Nothing keeps a reference to that sequence. resetLevel() sets starsCount to zero, refreshes the star text, resets EntityManager and the spawn menu, reattaches the listeners and unpauses the camera, but it never touches the stage's queued actions. So a reset inside that second leaves the timer running, and the failure lands on the new attempt. Clearing every action on the stage root would be blunter than needed, since other actions, probably UI ones, may be queued there. I'd rather keep the one sequence in a field, delayedFailure, and remove only that action from stage.getRoot() at the start of resetLevel().

Edge cases: if the gnome never died, the field is null. I'm assuming removeAction tolerates null or an action it doesn't hold, but that is worth confirming. If the failure already ran, removing it does nothing. If the gnome dies twice before a reset, the field only holds the latest sequence, which is a gap I should check. A test should show that a death followed by a reset within the second never reaches the failure state, and that a death with no reset still fails after the delay.